The script-injection handler builds each userscript's metadata (description, includes, excludes, matches, namespace, homepage, resources, run-at, grants, icon, locales, inject-into, noframes) from model fields whose names have nothing to do with what they hold. Icon comes from `updateUrl`, grants from `excludes`, matches from `resources`, and so on. Nobody can check by reading whether a key is fed by the right data, and every edit risks a silent mix-up. I want the handler's matching, frame, whitelist and blacklist logic and its metadata output to read from fields named for their meaning, with the same results.

Right now `ExtensionApiHandler` reads `UserScript` through names that don't describe their contents. For the frame check it tests `!s.defaultEnabled || isTop`, but `defaultEnabled` is what it writes out as `noframes`. It decides whitelist mode from `excludeMatches`. It concatenates required resources when `grants` is non-empty. Then it fills the metadata map from `extra`, `includes` (for excludes), `requires` (for includes), `resources` (for matches), `homepage` (for namespace) and `preferences` (for resources). It picks run-at from `sourceUrl`, falling back to `runAt`, and inject-into from `pageFilter`, falling back to `installMode`. `isBlacklisted` walks `injectFrames`, `findExcludeMatch` walks `connects`, and `isMatched` walks `resources` and `requires` and then rejects on `includes`. The mapping only works because every reader and writer agrees on the same scrambled convention.

The cause is the model itself, not the handler logic. So I'm renaming `UserScript` fields to their real meanings rather than adding comments or a translation layer in the handler. The new names are `icon`, `overrideInjectInto`, `noFrames`, `disabledWebsites`, `whiteList`, `blackList`, `overrideRunAt`, `overrideNoFrames`, `locales`, `resources` (now the Map), `matches` (now the List), `grants`, `requires`, `namespace` and `homepage`. Once that's done, each handler line should pair a metadata key with the field of the same name. That makes the handler a pure rename in which every old field maps to exactly one new one. The control flow doesn't change: the same `isTop` short-circuit, the same order of `isMatched`, `findExcludeMatch` and `isBlacklisted`, and the same `whiteEnabled` branch via `matchesWhitelist`.

A rename like this only preserves behaviour if every other reader and writer moves in lockstep. `UserScriptDao` binds columns positionally, so each `args[i]` has to get the field that now holds that column's data. For example, the slot that took `script.description` now takes `script.updateUrl`, and the one that took `script.excludes` now takes `script.grants`. The save path in `applyLocalAction` copies `injectFrames`/`excludeMatches`/`sourceUrl`/`enabledOverride` onto the record, and it moves to `blackList`/`whiteList`/`overrideRunAt`/`overrideNoFrames`. `ScriptDetailActivity` reads the icon, the requires/resources counts, the run-at override, the noframes override and the inject-into override. `notes` becomes a List there, so the detail view has to join it with newlines. Other callers of these fields, the parser that fills them and any JSON or Gson mapping probably need the same treatment, and I still need to sweep for them.

There are edge cases to keep intact. The override fields use an empty string to mean "no override", so the `length() > 0` tests stay. `overrideNoFrames` keeps -1 as "not set". Scripts with `noFrames` set must still load only in the top frame. The first metadata block emits a `homepage` key and the second doesn't; that asymmetry remains, and I'm not touching it here. The grants list is still de-duplicated through a `HashSet` before being emitted, so its order isn't guaranteed.

The unchecked casts like `(List<String>) script.matches` depend on the new fields having the right runtime types. `matches`, `includes`, `excludes`, `whiteList`, `blackList`, `disabledWebsites` and `grants` must be Lists, and `resources` and `locales` must be Maps. The new declarations give them those types.

A test should build a `UserScript` with a distinct value in every field and check that each output metadata key carries the value of its namesake, in both the injection and the listing paths. It should also check `isMatched` against matches, includes and excludes. It should check that `findExcludeMatch` uses disabled websites, `isBlacklisted` uses the black list, and `matchesWhitelist` uses the white list. It should confirm that a noframes script is skipped when `isTop` is false. Finally, it should round-trip a script through the DAO so the positional columns still line up.